The update and progress dialogs in the update screen can only be opened from inside that activity. Helper classes in the same package need to open them, and the project does not build or launch cleanly until they can. The dialogs' behaviour should stay the same.

In UpdateActivity, showUpdateDialog builds its AlertDialog only once, titled R.string.update_title, and reuses it, so later calls keep the first message. The dialog cannot be cancelled and parses its message as HTML. showProgress creates a dialog through ProgressDialogUtil.createProgressDialog(activity, message) and shows it. Both methods are private. Probably handler or listener classes in the same package call them directly, the way FeedbackClickListener reads a field from its activity. Those calls cannot compile while the methods are private. WelcomeActivity has the same problem with its own showUpdateDialog.

I am dropping private and making the methods package-private rather than public. That lets same-package collaborators call them and exposes nothing beyond the package. The bodies stay as they are, so the build-once caching and the non-cancellable HTML dialog keep working as before. WelcomeActivity gets the same visibility change. A test should check that when an update is offered, the startup run reaches the update dialog and prints its text. It should also check that the progress dialog appears when a download starts.